The preview-sizing code in VideoRecorderActivity uses misleading local names: `h` holds the video width/height ratio, not a height, and `w` is the screen width. Readers misread the calculation. Rename them so the names say what they hold, with no change in behaviour.

The code sizes the preview surface `id_record_video_sv`. It divides `config.getVideoWidth()` by `config.getVideoHeight()` into a float named `h`. It reads `widthPixels` from the display metrics into an int named `w`. It then sets `lp.height` to the product, cast to int. The comment above it even says "gives h = 1.333". So `h` is a height in name only: it is a dimensionless ratio, and pairing it with `w` makes the line read as width times height. I'm renaming them `ratio` and `screenWidth` and updating the comment to match.

This is purely cosmetic. The float division, the int cast, the layout params and the call to `setLayoutParams` all stay the same, so the computed height is identical. A zero video height is still not guarded, but that behaviour does not change. Both variables are locals, so nothing else in the project needs updating. No new test is needed. If one exists, it should still show that a 640x480 config on a 1080px-wide screen yields a 1440px-tall preview.